The field editing form in the class editor builds its commands, flag choice group and text fields with bare integer literals (2, 4, 0). Comments then explain what those numbers stand for. Further down, the code that appends a new field crams several declarations onto one line and copies the new entry into a redundant alias. I want this form to read clearly by using the named MIDP constants and tidy statements, with no change in behaviour. The aim is to make the form easier to maintain and to stop the next reader from having to look up magic numbers.

Right now FieldEditForm has two constructors: one edits an existing field and the other creates a new one. Both create the back and OK commands as new Command(label, 2, 0) and new Command(label, 4, 0). Both build the access-flags ChoiceGroup with type 2, and both create the name and type TextFields with constraint 0. In the first constructor, comments next to these calls explain that 2 and 4 mean BACK and OK, and that 2 on the choice group means MULTIPLE. Needing those comments is the real problem, because the meaning belongs in the code. The second constructor repeats the same literals without any comment explaining them, so anyone reading it has to cross-check against the first constructor or the MIDP spec.

In MIDP, Command.BACK is 2, Command.OK is 4, Choice.MULTIPLE is 2 and TextField.ANY is 0. I can therefore swap each literal for its named constant and nothing changes at runtime. These are compile-time constants and get inlined to the same values. Choice.MULTIPLE lives on the Choice interface, which ChoiceGroup implements. I could write ChoiceGroup.MULTIPLE, but Choice is where the constant is declared and is the clearer reference, so I'll import javax.microedition.lcdui.Choice. Command and TextField are already imported. Once the names carry the meaning, the comments that explain the magic numbers become redundant, and I'll drop them. I'll keep the comment about the flags array order and the seven-entry bound, and the one saying the type field holds a JVM descriptor, because those describe things the code doesn't say.

The other spot is the OK branch of commandAction for a new field. After constructing newField, one line declares classFile, declares entry as an alias of newField, and declares count from classFile.fieldCount. Later the code stores entry at classFile.fields[(classFile.fieldCount++)]. The alias adds nothing. I'll split the declarations onto their own lines, drop entry, and store newField directly. The extra parentheses around the post-increment also go. The growth logic stays as it is: when fields.length <= count, it allocates a larger array and arraycopies the old entries. The store still uses fieldCount++, so the count keeps matching the number of filled slots, as the existing comment says.

I considered pulling the array growth into a helper on ClassFile, but that would touch another file and go beyond a readability cleanup. The duplicated form setup between the two constructors could also be factored out. I'll leave that for now to keep this change small and obviously behaviour-preserving.

Edge cases are limited because nothing semantic changes. I should confirm that the target profile really defines Choice.MULTIPLE, Command.BACK, Command.OK and TextField.ANY with the values the literals used. It does in MIDP 1.0 and 2.0. That check matters, because the constants are inlined at compile time, so if the profile defined different values the behaviour would change. Removing the entry local must not shadow or break any later use of it in the method. Looking at the branch, the only use is the array store.

There is no obvious unit-test harness for a MIDlet form. If one exists, a test should check three things. The edit constructor should preselect exactly the flags passed in, with the group allowing multiple selections. Both commands should report types BACK and OK. Confirming a new field should append it at index equal to the previous fieldCount, increment fieldCount by one, and grow the array when it was full.